The rank score list decides whether to show the weekly-average banner by reading a remote config flag under a name that no longer matches the config class. Because the accessor was renamed elsewhere, this view holder does not build. It should read the flag under its current name, so the banner keeps following the remote setting.

In RankScoreViewHolder's bind logic, the weekly-average banner is shown only if RemoteConfigManager.getInstance().showSelectStatsWeeklyAverage is true. When it is, item.increaseInWeeklyAverage picks the green text colour and the green rounded background for weeklyAverageText. The accessor on RemoteConfigManager now appears to be isShowSelectStatsWeeklyAverage, the usual "is" prefix for a boolean getter. That leaves this call site pointing at a member that no longer exists, so I rename the reference. I could add a compatibility alias on the manager instead, but that would keep two names for one flag, which is worse than changing one caller.

The condition and the branches stay exactly as they are. Only the name changes, so the behaviour for either flag value is unchanged. I still need to search for other callers of the old name and check that the getter returns a plain boolean. A test should check that with the flag off the banner follows the hidden path, and with it on the colour follows increaseInWeeklyAverage.